The test suites each keep their own copy of the "wait until this condition holds while letting the main looper run" helper. One copy is `StorageFixture.await`, another is `DrainingAppsPresenterTest.waitFor`, and `PickActionBarTest` has a private `text`. We want one shared helper that every test uses, so waiting behaves the same everywhere.

Right now `RecentFileActivityTest` statically imports `await` from `app.files.StorageFixture`. It uses it twice, to wait for `getAllData()` to reach 10 entries and then 12 after scrolling. `DrainingAppsPresenterTest` has its own public `waitFor(BooleanSupplier)`. That version loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper each time. `PickActionBarTest` also keeps a private `text(Activity, int)`. Having the same idea in several places means the loops can drift apart in timeout or looper handling. I'm moving both helpers to `com.vallelia.cleaner.HomeScreens` and switching every caller to the static import there.

In this file, only the import changes and the two `await` calls are renamed to `waitFor`. `file` still comes from `StorageFixture`. One thing still needs a look: the existing `waitFor` returns after its 500 iterations without failing when the condition is never met. If `StorageFixture.await` asserted on timeout, these tests would lose that check unless the shared helper fails on timeout too. I should also confirm that nothing else still calls `StorageFixture.await` before I delete it.